In the emergency-video list, selecting every file one by one never flips the screen into its "all selected" state. The code compares the selection count with the full list size, and that list also holds entries that are probably not selectable files. Separately, entering or leaving select mode through the bus event crashes with a null pointer if the list adapter has not been created yet. Selecting every real file should count as "select all", and toggling select mode early should not crash.

When an unchecked item is tapped, the click handler marks it with setCheckedWithIndex(true, ++count) and sets isCheckAll once count equals fileList.size(). fileList seems to mix entries for which isFileLocal() returns true with the ones the user actually checks. The unclear name makes that a guess, and I still need to confirm what those entries are. If it holds, count can never reach the full size, so isCheckAll stays false even after every file is picked. The fix is to compare against the number of entries whose isFileLocal() is false. I'll put that in a small helper instead of keeping a stored counter, because a counter would have to be kept in step with every reload and delete. The check runs only on taps, so a linear pass is cheap.

The second problem is in rxBusEvent. Codes 1 and the exit code call adapter.notifyDataSetChanged() and setSelectMode directly. cancelAll() also reads adapter.getItems(). If the event arrives before the adapter exists, for example when the fragment is not yet set up, each path throws at its first adapter call. I'll guard the adapter calls and let cancelAll loop zero times when adapter is null. That way count is still reset and the select-mode flags still change. mRefreshLayout and line_heading remain unguarded; I'll assume they exist whenever the event arrives, but that still needs a check.

Tests should cover three things. Checking every file when the list also contains entries with isFileLocal() true must set isCheckAll. Checking all but one must not. Sending codes 1 and the exit code with a null adapter must not throw, must update isCheckMode, and must leave count at zero.